The Firebase messaging service builds its notification using raw integers and bare strings where Android has named constants. It passes unnamed numbers for the intent flag, the PendingIntent flag, the ringtone type and the channel importance, and a bare string for the notification system service. A reader cannot tell what the notification does without looking those numbers up. The service should read clearly, using the platform's named values, and the notification it posts should behave exactly as it does now. The same cleanup is under way in other parts of the app.

When a message carries a notification payload, onMessageReceived builds an intent to SplashActivity and wraps it in a PendingIntent. It takes the default ringtone URI, fetches the NotificationManager, creates a channel, and posts notification ID 0. Every value in that path is a bare literal. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 2 is RingtoneManager.TYPE_NOTIFICATION, 3 is NotificationManager.IMPORTANCE_DEFAULT, and "notification" is Context.NOTIFICATION_SERVICE. Nothing is broken. The literals just hide intent.

I'll swap each literal for its named constant and import Context for the service name. The constants compile to the same values, so behavior stays the same. The single channel ID, the notify ID of 0 that replaces earlier notifications, and the FLAG_UPDATE_CURRENT-only PendingIntent all stay as they are. Adding a mutability flag is a behavioral question, and I'm keeping it out of a readability pass. The resource IDs such as 2131820687 and 2131231040 would ideally be R references, but I can't be sure which resource each one maps to from here, so they stay. The comments about the repeated channel and the fixed ID still hold.

The same treatment is going into other listeners and adapters, covering connectivity and layout inflater services, toast length, gravity and visibility, so this file should match them. A test only needs to confirm the posted notification is unchanged: same channel importance, sound URI, content intent target, and auto-cancel.